The strategy trade tabs that implement EntrustTab each name the shared callbacks differently. One tab's "refresh" is another's "clearSelection" or "refreshEstimate", and "submit" appears as "validateAndSubmit", "checkAndSubmit" or "refreshBuyButton". Some of these names don't describe what the method does, so the tabs are hard to follow and maintain. The same callback should carry one accurate name in every tab.

Today StopProfitOrLossTab overrides getEntrustTab, refresh, onHide, validateAndSubmit and reset. Sibling tabs override the same slots under other names. RealStopProfitOrLossTab and RaiseFallSellTab use clearSelection for quote-driven refreshing and refreshBuyButton for submitting. FollowOrderBuyTab uses requestQuoteSubscription for what only calls initViews. I'm renaming the callbacks to one set: getPositionPanel, onQuoteUpdated, onRestore, enterEntrust, resetOrder and onStockChanged. I'm not adding adapter methods that keep the old names, because two names for one hook is the confusion I'm removing.

This is a pure rename and every body stays the same. Here refreshSellable still runs from the quote hook, resetOrder still calls initViews, and onRestore stays empty. Internal callers change too, such as the show2 path that used to call refresh(). EntrustTab, MDStrategyPage and the code that dispatches to these hooks need the same renames, and so does every other implementing tab. With @Override in place, compiling the project is the main check. A light test should confirm that submit and quote updates still reach each tab.